The profile screens call the value from PrefsHelper.getIdentity a "token", and in one place a "userToken". That suggests some auth token and misleads readers. The local names should match what the value is, an identity, and be the same across the edit-profile, my-profile and QR-code screens.

EditProfileActivity keeps the value returned by PrefsHelper.getIdentity in a field named userToken and passes it to AttendeeService.getAttendee. MyProfileActivity and QRCodeActivity do the same with a local called token. The name does not match the getter. It also invites confusion with a real session token if one exists elsewhere in the project, which still needs a look. I rename the field to identity in EditProfileActivity and the locals to identity in the other two screens. That keeps the change purely a rename with no behavior change. I leave getAttendee's parameter name and PrefsHelper alone here. If the field is referenced later in EditProfileActivity, for example in the save listener, those uses must switch to identity too, or the file won't compile. Nothing new needs testing beyond the build passing. The screens still load the attendee, or show empty fields when it is null.